The GraphQL response adapters, VideoPlaybackAdapter among them, are written against an older set of Apollo adapter and JSON types. They also build their field-name lists through a helper in an unrelated Material internal package whose name says nothing about its purpose. We want these adapters to compile against the Apollo Kotlin 3 runtime API so the project can depend on that library directly. Behaviour must not change: the same four required string fields are read and written, in the same order and with the same failure when a field is missing.

VideoPlaybackAdapter implements ObjectAdapter. Its toJson takes a JsonResponseWriter and writes videoId, videoIdType, watchMode and accessControl in that order, passing each value through Adapters.stringAdapter. fromJson loops on jsonReader.selectName(RESPONSE_NAMES). Indices 0, 1 and 2 fill the first three locals, and index 3 fills accessControl. Any other index leaves the loop. At that point each value goes through AppUtils.requireNonNull, and the method returns a new VideoPlaybackValue. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.z, a helper whose name and package give no hint of what it does.

The real need is the dependency. The apollo.adapter and apollo.json types tie these adapters to a runtime we want to drop in favour of Apollo Kotlin 3. Those types map closely onto com.apollographql.apollo3.api: ObjectAdapter becomes Adapter, JsonResponseWriter becomes json.JsonWriter, JsonReader moves into the json subpackage, and Adapters.stringAdapter becomes Adapters.StringAdapter. Because the mapping is that direct, I can swap the imports, the interface and the writer parameter type, and in the method bodies only rename stringAdapter to StringAdapter. The fromJson signature text can stay as it is; only the JsonReader import it resolves to changes.

I considered keeping a thin compatibility layer that forwards the old type names to the new ones. That would leave two vocabularies in the code and hide which runtime the adapters really use, so I prefer a direct switch. For RESPONSE_NAMES I also stop reaching into the Material internal package. kotlin.collections.CollectionsKt.listOf says plainly that this is an immutable list of names. From Java it is a varargs call, so passing the existing String[] still produces a four-element list, and the single-name adapters can pass one string. selectName should still accept it as a List.

The ordering is the main thing to protect. Each name's position in RESPONSE_NAMES is the index that selectName returns, and the branches in fromJson depend on that. The new list must keep videoId, videoIdType, watchMode, accessControl in exactly that order. The exit path also needs care. Anything other than 0 through 3 ends the read and runs the non-null checks. A payload without accessControl must still fail there, as the comment in fromJson describes, rather than return a partly filled value. How the new reader treats unknown keys or the end of the object probably matches the old one, but that is worth confirming against its selectName contract, because an unknown key hitting this branch ends the loop early.

This can't be done for one file alone. VideoPlaybackAdapter2, SourceNonEncodedAdapter, SourceNonEncodedValueAdapter and the other adapters in this package use the same old imports, the same j_2 helpers and stringAdapter, and they need the same edit. Otherwise some files compile against one runtime and some against the other. The build also has to pull in the Apollo 3 api artifact and stop depending on the old one. Any callers that name ObjectAdapter or JsonResponseWriter directly still need a look.

A test should round-trip a VideoPlaybackValue through toJson and fromJson with the new JsonWriter and JsonReader, and check that the four keys come out in RESPONSE_NAMES order with unchanged values. It should check that a response containing only videoId, videoIdType and watchMode fails at accessControl. It should also check that when a key repeats, the value read last is kept. Finally, it should assert that RESPONSE_NAMES still equals the four names in their current order, so a later reordering can't quietly break the index-based branches.